HomeSlideFragment does not compile because of a JVM "platform declaration clash" between the lazily delegated adapter properties and the explicit getPagerAdapter() and getStickerAdapter() functions. The build should succeed without callers of those functions having to change.

The fragment declares pagerAdapter and stickerAdapter as private lazy-delegated vals. Next to them are private functions getPagerAdapter() and getStickerAdapter() that just return those vals. A delegated property always gets a real JVM getter, even when it is private. That getter's default name is getPagerAdapter (or getStickerAdapter) with no parameters, which is the same signature as the hand-written function, so the compiler rejects the class.

I could delete the explicit functions, but other code probably calls them, maybe from Java or from elsewhere in this class. I still need to check that. Renaming the properties would force edits at every use site. Instead I'll give each property getter a distinct JVM name with @get:JvmName. Kotlin call sites keep using the property names, and the explicit functions keep their names. Both properties need this because each one clashes on its own. A plain compile of the module is the real check, plus a smoke test that the pager and sticker adapters still get created once and reused.